In the password input view, the field that holds the minimum-length validator is named `maxLengthWatcher`, even though it is a `MinLengthValidator` created with a minimum of 6. Anyone reading `isInputValid`, `isPasswordInvalid`, `removeWatchers` or the re-attach method gets the wrong idea of what the length check enforces, which makes the length rules harder to reason about and easy to misread when they are changed. The field should be named after what it checks. Behaviour must stay exactly as it is now.

The view keeps two text validators on `passwordEditText`. One is an `IllegalCharValidator`. The other is a `MinLengthValidator` built with a length of 6, but it is stored in a private field called `maxLengthWatcher`. That name is the whole problem. In `isPasswordInvalid`, which already checks `getText().length() != 6`, a "max length" watcher suggests an upper bound that the watcher itself does not enforce. The only real upper bound is the explicit `!= 6` comparison.

I'll rename the field to `minLengthWatcher` so it matches its type. I'm not changing the class or the 6. Changing logic would be a separate decision with user-visible effects, and this is meant to be a readability fix. The field is private, so every reference is in this class. Those are the declaration, the construction and listener registration in `initWatchers`, `validate()` in `isInputValid`, `hasError()` in `isPasswordInvalid`, removal in `removeWatchers`, and the re-add plus `validate()` in the method that re-attaches the watchers. Every one of these has to move together, or the build breaks. Since nothing outside the class can see the field, no other file should need edits. I'll still do a quick project search for the old name in case it turns up in comments or reflection, which I doubt. The existing comments already describe behaviour, not the field name, so they can stay. The note that re-attaching without first removing registers each validator twice still holds.

There are no edge cases in behaviour, because the same object goes to the same listener calls in the same order. I don't need a new test. Any existing tests of `isInputValid` and `isPasswordInvalid` should pass unchanged. If there are none, a useful check would pin that 5 and 7 characters count as invalid and exactly 6 valid characters pass.